Stickers imported through the dynamic pack flow ignore the size profile the admin picks. Every image is resized to 128 pixels, and the profile's font height, ascent and newline padding never reach stickers.yml, so a small or large profile looks the same as the default. Also, after a sticker is removed, the next import can be given a custom model data number that another sticker still holds, and the two end up showing the same texture. Imports should honour the chosen profile and always get a number no other sticker uses.

The import method already receives a StickerSizeProfile, but it only uses a fixed 128 when calling ImageProcessor.processToRgbaPng, and it writes only category, icon-material, custom-model-data and permission into stickers.yml. I plan to pass profile.getTextureResolution() as the size instead. I will also store font-height, font-ascent and newline-padding from the profile under the sticker's path, so the font glyph can be built at the right scale. The sticker loader probably needs to read those three keys and fall back to defaults when they are missing. That needs a look, because older entries won't have them.

The custom model data is computed as 1000 plus the sticker count plus one. That works only while numbers are dense. Once a sticker in the middle is removed, the count drops, and the next number can collide with one that is still assigned. I would rather keep the count-based starting point than take the max plus one, since it keeps numbers low and predictable. From there I gather every getCustomModelData() from getAllStickers() and step forward until the number is free. A test should import after a removal and check that the new number differs from every existing one. It should also check that a non-default profile yields a PNG of that resolution and that the font keys appear in stickers.yml.